In the "My" screen, tapping an item that needs the camera when camera permission is missing only shows the toast "请打开相机权限", and the user has to grant it elsewhere. The app should ask for camera permission on the spot and carry on with the tap once it is granted. Separately, verified users sometimes see an empty authentication label instead of "已认证" because of a timing problem, and that should not happen.

In the item click handler, rxPermissionTest() runs, and when it returns false we just toast and return. The nearby comment says the permission result emits asynchronously, so that check is unreliable and the user gets no prompt. I'll request Manifest.permission.CAMERA directly through RxPermissions on MyFragment.this. If it is granted, I call onItemClick(adapter, view, position) again so the original action continues. If it is denied, the same toast still shows. The early return stays so nothing runs before the user answers. Re-entering onItemClick calls rxPermissionTest() again, and if it still returns false right after a grant, we could prompt a second time. I need to check how it behaves there.

In the user info callback, the real-name branch reads Constants.UserId before that same response assigns it further down, so on first load a verified user gets an empty label. I'll read bean.getData().getBaseInfo().getUserId() instead of moving the assignment, which keeps the order of the later code as it is. Tests should cover the grant, deny and already-granted paths, and check that a first load of a verified user shows "已认证".